When a calculation targets an N-P-K mix that has no row in the mixing table, the suggestion keeps showing the urea, DAP and MOP amounts from the previous calculation. It should show zero amounts for that target, so users are not misled by old figures.

In MainActivity, the array r gets defaults of "0", and r[7] falls back to "0" when its column is null. The calls to svResult.setFirstApply, setSecondApply and the yield assignment, though, only run inside the block that handles a matching row in mixFertilizer. When the query returns nothing, svResult is never updated, so it still holds whatever the last successful calculation left there. The fix is to move those three statements after that block, just before mixFertilizer.close(). A missing row then works like an all-null row and gives zeros. The comment should say so.

The test in MainActivityTest deletes the 12-8-8 row from the installed database, resets, picks low P, and calculates. It checks that the suggestion reads "0 0 0 0 400", with yield still set. It also checks that the dialog still reports the target as 12-8-8.